The response models in app.response annotate their JSON field names with an unclear `w6.b_2` annotation rather than Gson's standard one. Their serialized names should be declared in the usual, readable way, so the mapping is clear and works with the normal Gson setup.

Right now CheckUserData marks each constructor property with `@b_2("...")`, imported from `w6.b_2`. Its keys are iscreatepin, isrequirepin, status, type, type_code and user. What that annotation is, and whether the JSON layer reads it, is unclear from the name. Gson's `SerializedName` is the conventional way to declare these keys, so I am switching to it and keeping every key string exactly the same. That way parsing of responses does not change. I am keeping the rename rather than adding a custom naming policy, because keys like type_code and iscreatepin do not follow one uniform rule that a policy could derive.

The Parcelable code stays untouched. Its field order between writeToParcel and the parcel constructor is independent of the JSON annotations. The same swap applies to the sibling response classes, including CheckUserResponse, PaymentUrlResponse and CertificateResponse. Once they are all done, nothing should still import `w6.b_2`, but that still needs a look. A test should deserialize sample JSON containing type_code and a nested user into CheckUserData, and confirm every field is populated.